Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The recharge list, withdraw list, search, city picker and other list screens all do this. These lookups should resolve through the normal generated id class, so the views are found reliably and the code matches Android convention.

In `onViewReady`, the recharge list screen inflates `tt_layout_receyclerview` into `contentLayout`. It then finds the `WithEmptyViewRefreshRecyclerView` with `findViewById(R.ViewIds.tt_recycler_view)` and pulls the smart refresh layout and recycler view from it. `R.ViewIds` is an unusual nested class, and it is unclear why it exists. The layout resources already go through `R.layout`, so ids should go through the generated `R.id` class. Android's resource tooling generates that class, and the rest of the code should rely on it. I'm switching the lookup to `R.id.tt_recycler_view` and leaving the casts and the follow-on setup alone.

The same pattern appears in many classes. These include WithDrawListActivity (which also imports `R.ViewIds` directly, so that import goes away), SearchMessageActivity (including the id comparisons in `onClick`), FriendInfoFragment, CityActivity's header holder, and the other list activities. All of them need the same substitution, or they will still point at the old class. A build that compiles cleanly, plus opening each screen to confirm the recycler view is found and not null, covers it.